The download dialog's builder is hard to read and easy to misuse. Its `create` method and the private helper it calls take a second argument named `versionTitle`, but that string is really the destination file path: any existing file there is deleted and the download is written to it. The request callbacks also use meaningless parameter names like `arg0` and `arg1`, and the progress value is called `progress_100`. Callers and maintainers should be able to tell from the signatures alone what to pass. This is a pure readability cleanup, and behaviour must not change.

Today `startDownload(String url, String versionTitle)` copies `versionTitle` into a local `filePath`, deletes any existing file at that path, and starts the request. `create(String url, String versionTitle)` just forwards the value. A comment has to explain that the "title" is used directly as the target path, which shows that the name is wrong. A caller reading `create(url, versionTitle)` could reasonably pass a human-readable version label and get a download written to a nonsense location.

I'll rename the parameter to `filePath` in both `create` and `startDownload`. The local alias then goes away, and the comment shrinks to the part that still carries information: an existing file at `filePath` is removed first. One alternative is to keep `versionTitle` and derive a path from it inside the dialog. That would change behaviour and force every caller to change, and the code already treats the value as a full path, so renaming to match what it does is the honest fix. Parameter names are not part of Java call sites, so callers still compile. Whether any of them actually pass a title instead of a path is worth a quick look, but that is not changed here.

In the callback, `onCancelled(arg0)` becomes `cex`, `onError(arg0, arg1)` becomes `ex, isOnCallback`, and `onSuccess(arg0)` becomes `result`. The log line, the error toast and the `callback.onItemClick(result.getAbsolutePath())` call keep the same behaviour. `progress_100` becomes `percent`. The computation `(int) (current * 100.0f / total)` stays exactly as it is, including the existing quirk where a zero total gives NaN or infinity. I am deliberately not touching that division. The same naming cleanup is going through sibling classes like `ActionSheetDialog` and `ComplaintDialog` at the same time, and I'll keep the changes consistent in style.

There is no new behaviour to test, so the point of any test is to show nothing moved. Given a path where a file already exists, `create` should delete it before the request starts. Progress for 512 of 2048 bytes should still show 25 on the bar and in the text. On success the callback should still get the absolute path of the downloaded file. An error should still show the toast and dismiss the current dialog.